The album upload flow decides its behaviour from a "key_from_where" intent extra, and every screen compares it against bare numbers: 21 for the design album and 22 for the simple book. The gallery, both editors, the size/count screen and the upload progress screen each repeat these literals, including as the default when the extra is missing. Nothing says what 21 or 22 mean, and one mistyped number would send photos to the wrong endpoint. I want these source codes to have shared, named values across all these screens, with the current behaviour left exactly as it is.

In the upload progress screen, `m_nFromWhere` is read from "key_from_where" with 21 as the default. It is then compared against 21 in six places. On that path the screen adds a thumbnail item built from `GlobalConst.ALBUM_BUNHAL_SKIN` and the album id. It converts and writes back `m_strFullPath` instead of `m_strLocalPath`, and it adds the "Code" and "Type" parameters. It posts to `URL_ALBUM_DESIGN_UPLOAD` instead of `URL_ALBUM_SIMPLE_UPLOAD` and finishes with `URL_ALBUM_DESIGN_UPLOAD_END`. Any other value takes the simple path. The other screens do the same kind of thing with 22: showing the fill button, choosing the simple title, clearing page backgrounds and skipping shadows. The gallery also uses the value to pick which editor to open.

The problem is readability and drift, not a wrong result. The same two numbers are scattered across at least five activities. A reader has to rely on comments to learn that 21 means the design album. I want one definition in `GlobalConst`, which these classes already use for URLs and paths: `WHERE_ALBUM` for 21 and `WHERE_SIMPLE_BOOK` for 22. Every default and comparison will then refer to those names.

I considered an enum but rejected it. The value travels through `Intent.putExtra` and `getIntExtra` as an int. The gallery passes `m_nFromWhere` straight to the editors, and one later read in the gallery defaults to -1 rather than 21. Switching to an enum would mean changing how the extra is serialised at every caller, and that could break callers I haven't checked. There is also a `switch` in `AlbumSimpleEditActivity` that cases on 22. A case label needs a compile-time constant, so the new fields must be `static final int` holding the literal values 21 and 22, not values computed at runtime. The gallery currently lacks an import of `GlobalConst`, so it needs one. I should also search the rest of the project for any other place that puts or compares 21 or 22 against this extra, because other files probably change as well.

The edge cases are about keeping behaviour identical. The default must stay 21, so a missing extra still selects the design path, the thumbnail item and the DS endpoints. The conversion step and the upload must still read the same path field, `m_strFullPath` on the design path and `m_strLocalPath` otherwise. If they don't match, the uploaded file will not be the converted one. Values other than 21 and 22, such as the -1 default in the gallery, must still fall through to the same branches as now. Some comments still mention 21 and 22 by number. They remain accurate because the values don't change, but they could name the constants later.

A test should pin `WHERE_ALBUM` to 21 and `WHERE_SIMPLE_BOOK` to 22, since existing intents depend on those exact ints. It should check that with no extra, the upload screen chooses the design URL, the design end URL and the full path. With 22, it should choose the simple URLs and the local path. An editor-level check should confirm that the fill button appears only for the simple-book value.